The book fragment, like the search and music fragments, still imports helpers such as `disableChangeAnimations`, `Provider` and `ValueFlow` from old package locations. It should use their current homes so the fragments agree on one location and the file keeps compiling as those helpers move.

This file pulls `disableChangeAnimations` from `common`, `Provider` from `providers` and `ValueFlow` from `state`. The other fragments are settling `disableChangeAnimations` into `app.di2`, next to `ViewModelParams` and `ViewModelParamsProvider`, whether they imported it from `common` or `viewmodel`. I follow the same move here. I also point `Provider` at `app.provider` and `ValueFlow` at `stage`. I am not making these fresh declarations. Only the imports change, and the call sites that use these names stay as they are.

I still need to confirm that `app.provider.Provider` and `stage.ValueFlow` really exist with the same shape. `stage` is an unusual package name, so I will check it against the declaration and not assume it is right. I also need to make sure no stale copies remain in `common`, `providers` or `state` that would make the names ambiguous or leave old callers behind. Any remaining importers in other files need the same update. A successful compile of this module and the sibling fragments is the real test. A quick check that change animations are still disabled on the recycler views would confirm the behaviour is unchanged.